On the dialing settings screen, tapping the "Tone" row should turn keypad tones on or off exactly as tapping its switch does. The switch icon and the saved setting must stay in step, whichever of the two the user taps.

Right now the tone row in DialingSettingActivity gets its own ToneRowClickListener, while soundSwitch uses SoundToggleListener. SoundToggleListener flips activity.soundEnabled, swaps the switch image between icon_switch_checked and icon_switch_check, and commits the value under "save_keyboard_sound_state". Since the row has a separate handler, tapping it does not go through that same toggle. I still need to check what ToneRowClickListener does today and whether anything else uses it. The simplest fix is to give dialingToneLayout a SoundToggleListener too and drop the now-unused import. I prefer this to keeping a second class that repeats or drifts from the toggle logic.

One edge case: both views get separate listener instances. If the switch sits inside the row, a tap on the switch should be handled by the switch alone, so it toggles only once. I should confirm this in the layout. A test should show that a tap on the row flips the icon and the stored preference, a second tap restores both, and a tap on the switch gives the same result.